The video overlay's list setup calls a spacing method on the recycler views by an unclear name, `ʼ`, and the no-channel warning passes an extra boolean to DialogUtils.showMessage. The same calls recur in the audio and channel overlays. The code should read clearly by calling the spacing method by a descriptive name and using the message dialog's plain single-string form. Spacing values and the message text stay as they are.

In this fragment the category list and the video grid each get their spacing through `ʼ`, with (14, 0) and (15, 15). The name says nothing about what it does. When no media channel is available (ChannelManager.getInstance().getMediaCount() == 0), the item-click path shows a Chinese warning through DialogUtils.showMessage with a trailing `true` and then returns. The neighbouring fragments use the same patterns. ZxAudioFragment, for example, calls `ʼ(15, 15)` on rvZxAudio and passes the same `true` flag with the same message. So I am making one naming pass across all of them rather than a local fix.

I am renaming the spacing call to setSpacingWithMargins on TvRecyclerView and dropping the boolean so showMessage takes only the string. Both depend on matching declarations elsewhere. TvRecyclerView needs setSpacingWithMargins, and DialogUtils needs a one-argument showMessage. If the boolean meant something, such as cancelable or long display, removing it could change how the dialog behaves, so I still need to check that overload. The spacing arguments and the early return after the message stay the same. A check should confirm the spacing in both lists still matches, and that with zero channels the message appears and nothing plays.